The file-type picker bottom sheet crashes when a user taps the image or PDF option after the dialog has been recreated, for example after rotation or process restoration. The selection listener is then lost. The dialog should reconnect to its host and never crash when no listener is available. Tapping an option must still dismiss the sheet.

The click handler in ChooseFileTypeDialog dismisses the sheet and then calls onTypeSelectionListner.onImageSelected() or onPDFSelected() with no check. The listener is probably set by the host through a setter or constructor argument before the dialog is shown. When the system recreates the fragment, it uses the no-arg path, so that field stays null, and a tap throws a NullPointerException. The existing comment notes that AddPrescriptionFragment launches the next activity from the parent. That makes the parent fragment the natural host to recover.

In onViewCreated, if no listener is set, I fall back to getParentFragment() when it implements OnTypeSelectionListner, and otherwise to getActivity(). This keeps the explicitly set listener first, so current callers behave as before. I still guard both calls with a null check, because a host that implements neither would otherwise crash. In that case the tap only dismisses the sheet. A test should recreate the dialog under a parent fragment that implements the interface and confirm the callback still fires. A second test should host it somewhere with no listener and confirm a tap dismisses it without an exception.